The dialog builders can't configure their basic content through the fluent API. Callers cannot change or remove the default app-name title, cannot set or clear the message or icon, cannot attach a dismiss listener, and cannot relabel, add or remove the buttons without reaching into the underlying builder. The shared dialog builder interface expects these operations, so every concrete builder should get them from the common base. Each call should return the builder so calls keep chaining.

Right now the base builder only wraps an AlertDialog.Builder, sets the title to R.string.app_name in its constructor, and in styleDialog applies onDismissListener when one is set. Nothing public sets that listener or touches title, message, icon or buttons. The DialogBuilder interface declares clearButtons, setNegativeButton(int), clearIcon and setPositiveButton(int, listener), and its defaults call setTitle(int), setMessage(int), setTitleText and setMessageText. The base class is the one place every builder shares, so I'll implement all of them there and not in each subclass such as EvlenoDialog. Each one except setOnDismissListener, which stores the listener in onDismissListener, forwards to builder and returns (T) this, matching the self-typed pattern.

The clear methods pass null to the builder. setTitle(null) and setIcon(null) resolve to the object overloads because an int can't be null. setPositiveButton(null, null) picks the CharSequence overload, which I believe removes the button, and clearButtons does this for positive, negative and neutral. clearTitle exists because the constructor always sets app_name. setButtonText only relabels the positive button and keeps dismiss behaviour through DismissOnClickListener, and setNegativeButton(int) does the same. I still need to check that DismissOnClickListener exists and is reachable from here. I also need to check that other builders don't already declare these signatures with different semantics. A test should show that the default title goes away after clearTitle and that clearButtons leaves no buttons. It should also confirm that a listener set with setOnDismissListener fires when the dialog is dismissed, and that each call returns the same instance.